Several names in the SQL lexer say the wrong thing about what they hold. The two tables that run parallel to the aggregate and scalar function names are called "arg counts", but every caller uses their entries as a column's data type. The public helpers take parameters called v, anInt and aString. wordHash keeps a start-offset local that never changes. In Identifier.initTyped, a parameter documented as "type of value" is really a scalar function code. I want names and docs that match what the code does, so readers stop misreading them, with no change in behaviour.

Two tables in the lexer run parallel to AGGREGATE_NAMES and SCALAR_NAMES, and both are named as if they held argument counts. Their entries are ARG_* constants. The callers I know of read them for a different purpose. SelectParser sets column.dataType from the aggregate table when it builds an aggregate column. It does the same from the scalar table for a scalar function column. Identifier.initTyped also sets myColumn.dataType from the scalar table. So in practice each entry is the result data type for that function, and a reader who trusts the name gets the wrong idea. I will rename both tables after what they hold, a data type. Their contents and order stay exactly as they are, so FUNC_* and SCALAR_* indexing is untouched.

The Javadoc on AGGREGATE_NAMES and SCALAR_NAMES names the parallel table, so those comments must follow the rename. The FUNCTION_ARG_TYPES remark stays as it is. Outside the lexer, I need to update the two reads in SelectParser and the one in Identifier.initTyped, plus its comment about which table the index must be valid for. These are probably the only users, but I will search the whole project for both old names before I finish. An old reference left behind will fail to compile, which at least makes the miss obvious.

In initTyped, the parameter vt is documented as "type of value", but the body uses it twice as a scalar function code. It indexes the scalar table, and it is assigned to newColumn.function. I will call it function and say "scalar function code" in the @param. I could instead keep vt and only fix the doc. But the body already writes newColumn.function = vt, so naming it function makes that line explain itself.

In the lexer helpers, the parameter names are uninformative. aggregateFunctionIndex and scalarFunctionIndex take v, which is a single lowercased word, so word fits. readWordAt takes v and anInt. Its own doc already has to say "from anInt", so I will call them text and start and reword the doc to match. wordHash takes aString, which becomes text. It also declares startAt = 0, never changes it, and uses it only to start the space-skipping loop. I will drop the local and start that loop at 0. That loop is the same with or without the local.

Edge cases deserve care even though behaviour should not change. readWordAt still returns -1 for an empty string or for a start at or past the length. It still stops at the last character while skipping spaces, so charAt never reads past the end. It still recovers the word's start index by subtracting sb.length(). wordHash still returns 0 right away for an empty string, before it indexes the array. The hash-switch lookups still need lowercase input, because String.hashCode is case-sensitive, and the renamed parameter does not change that.

Tests should pin down that nothing observable moved. readWordAt on "  From x" from 0 should leave "from" in sb and return 2. wordHash("By x") should equal BY_HASH, 3159. readWordAt should return -1 for an empty string and for a start past the end. Both function-index lookups should map each lowercase name to its FUNC_* or SCALAR_* constant and return -1 otherwise. A check that the two data-type tables have 5 and 10 entries, matching their name arrays, would guard the parallel-array rule those comments describe.